The search box on the app-limitation list does not work: the search listener refers to the activity's item lists through accessor methods that the activity probably does not offer, so the filter does not build or run. Typing a query should narrow the list by app name or package name.

Right now `filter` trims and lower-cases the query, then walks `activity.getAllItems()` inside a block synchronized on that same call's result. It collects items whose `appName` or `packageName` contains the needle, or every item when the needle is empty. It then clears `activity.getAppList()`, refills it with the matches, and runs `CheckAppListLoader` with argument 2. The fault is in how the activity's lists are reached. I plan to confirm that the activity exposes `allItems` and `appList` as fields visible to this class and that no getters exist. If so, reading the fields directly is the smallest fix, and it needs no change to the activity.

Using the field for the lock also means the block locks the list object itself. That only guards anything if other writers to `allItems` lock on the same object, which still needs a look. Null app names and package names already become empty strings. A test should check that an empty query keeps every item, that matching ignores case on both name and package, and that `appList` afterwards holds exactly the matches.